This screen, like several others, talks to Realm through calls with unclear one-letter names such as Realm.l(), realm.b() and realm.c(). Nobody can tell what they do without digging. They should read as the standard Realm operations, and the logout behaviour must stay exactly as it is.

In PartActivity, onCreate gets its Realm with Realm.l(). The logout handler looks up the UserSession with realm.b(UserSession.class).a().b().b(). If a session exists, it wraps setToken("0") in realm.b() and realm.c(), then always opens LoginActivity. The same name b() means "start a query", "begin a transaction" and even "find first", depending on its arguments and on the object it is called on, which is confusing. I'm mapping each call to its named Realm meaning: getDefaultInstance, where, findAll, findFirst, beginTransaction and commitTransaction. I'm keeping the slightly redundant findAll().where().findFirst() chain as it is rather than shortening it, so the query stays the same. The null guard and the unconditional navigation also stay as they are.

CatPartActivity, SearchActivity, HelpActivity, Launch_Act and HomeTest use the same calls, so they need the same renaming, including res.a(0) becoming get(0). Comments that mention realm.b()/realm.c() also need updating. A test should confirm that after logout exactly one UserSession has token "0" and LoginActivity starts. Probably it should also check that login still opens when no session is stored.